The Robolectric tests build and drive the music library through several overlapping helpers. Some use the songs-package helpers, album tests use a different library helper whose song signature has a separate folder argument, and the download and account tests repeat the same four-step walk to the music list. Each helper needs the host and main activity passed in every time, and a song-tapping test must first open the songs tab by hand. I want one shared, consistently shaped way to create test songs and drive import, picking and playback, so the tests read alike and future test changes happen in one place.

Today the songs tests call static helpers on MusicFiles and Songs, passing host and main into almost every call. Examples are Songs.openAddMusic(host, main), Songs.importAll(host, main), Songs.songsTab(host, main) and Songs.tapSong(host, main, title). AlbumsTest uses Library instead. Library.song takes a folder and a file name separately, and the album name is not an argument there. Library also has its own importAll, pull, queue, uris and playing. DownloadJobTest and AccountTest open the songs list inline: they click item_music, then rb_music, idle 500 and read rv_my_music_list with AppHost.texts. So there are three ways to do the same thing, and the signatures differ enough to be confusing.

The underlying need is consolidation. I'll put a single MusicHelper next to AppHost in com.selmetra.pdiq so any test package can import it. Pure fixture work stays static: song, picture, title, queue, uris and playing need no activity. Anything that drives the UI becomes an instance method on a helper built from (host, main), so tests stop threading those two through every call. The main activity is kept as an accessible field, because a test like playerMovesToTheNextSong still clicks pmcb_playing_music on it and follows it with host.follow.

I could have kept the two static classes and only added the missing bits, but then AlbumsTest's Library would still disagree with MusicFiles on argument order. I settle on one song signature: relative path, title, artist, album, seconds, cover (nullable), then optional extra encoder arguments. The "small file" case in SongsRulesTest used a trailing boolean. It becomes explicit encoder flags (-ar 8000, -b:a 8k), so the helper needs no special flag. The album tests change from folder plus file name to a path like "Nocturnes/n1.mp3", with the album now passed as its own argument.

Several calls also get simpler. Every tap on a song in these tests follows songsTab, so music.playSong(title) should open the songs tab and tap the row, replacing the two-step songsTab plus tapSong. The inline walk in DownloadJobTest and AccountTest collapses to new MusicHelper(host, main).songsTab(). That walk must keep the same clicks and the same settle time, or those assertions on the song list could turn flaky. In fileOpenedInThePlayerPlays the helper is built before the song file exists, just as main was started first before. That keeps intact the point that the file appears only after startup.

Other files must move too. SongsRulesTest and the rest of AlbumsTest need the same treatment, including AlbumsTest's cell lookup, which probably can reuse a shared text or row finder. The old MusicFiles, Songs and Library classes should be deleted once nothing references them. Imports of MainActivity, Uri and File that are no longer used in the tests should go as well, so the build stays warning-free. Other tests that still call the old helpers still need a look.

No behaviour is under test here. The existing assertions are the check: album name "Music" after import, player source URIs and the STARTED state, RippleBackground starting and stopping, short and small songs being skipped, and "Shared Song" showing in the songs tab. If they all still pass unchanged through the new helper, the refactor holds. Any failure points at a helper method that does not match the old sequence.